The code that waits for Adjust's activity handler to expose a state is built from helpers with unclear short names (j.m, g, k_2, v_2, i, f, p). Nobody can tell what the polling pipeline does without tracing each helper. It should read as plain RxJava Observable operators. The behaviour must stay the same: poll every 500 ms and take the first available state.

When the state is not available right away, ActivityStateProviderImpl builds a polling stream. Ticks start after INITIAL_DELAY and repeat every INTERVAL milliseconds on the computation scheduler, with 0L probably substituted on error. Each tick runs DispatchFunctionCallback(this, 2) as a side effect, which retries the reflective lookup. Ticks pass on only once activityHandler?.activityState is non-null. Each passing tick is mapped through SwitchedFunction(this, 0) to an ActivityStateProxy. The first result is stored in state, and errors go to the logger.

The logic is sound. The problem is that every step goes through a helper whose name says nothing. I am mapping each one to its plain Observable operator: Observable.interval, onErrorReturnItem(0L), doOnNext, filter, map, and firstOrError().subscribe. I am not rewriting the flow into something like a plain retry loop, because the existing comments already describe these exact steps. The same kind of replacement is going into neighbouring classes, such as the banner controller and the analytics stream.

The filter before the map must stay in that order, because the comment about the !! relies on the state being non-null at the map. firstOrError on an interval that never completes keeps polling until the state appears. That is unchanged, with no timeout added. The helper imports go, and Observable is imported.

A test should pin down three things. The side effect runs on every tick. No state is set while activityState is null. Only the first ready state is stored. An upstream error still reaches the logging branch.